The visibility settings dialog still uses generic designer-default field names for its content panel and point-label checkbox. That makes the dialog and its test hard to read. The fields should have names that say what they hold, and the dialog's behaviour and the test's checks should stay unchanged.

VisiblitySettings keeps its root panel in panel1 and the "Show Point Labels" checkbox in jCheckBox1. jbInit then wires them up: it sets the border layout, adds the tabs in the center and the button panel south, and puts the checkbox in the cogo points tab. The other fields apart from borderLayout1 already carry meaningful names, such as settingsTabs, buttonPanel, okButton and cancelButton. These two read like leftovers from a GUI builder and say nothing about their role. I rename them to mainPanel and showPointLabelsBox. This is a plain rename with no layout or behaviour changes, so every use inside jbInit has to follow.

The test reads the checkbox field directly because it is package-private, so it must switch to showPointLabelsBox. Its assertions stay the same: the three tab titles, the checkbox text, closing via OK and Cancel, and the checkbox still selected after cancel. I should also search the project for other references to jCheckBox1 or panel1 on this dialog, since anything else touching them would break.